On the home screen, if loading the visit modes fails once (for example a network error), tapping the mode button afterwards does nothing until the app restarts. A reply that arrives but is not marked successful has the same effect. Users should be able to tap again and see the mode dialog once the request works. While in this screen, a few related robustness problems should also go: the APK download leaves streams and the connection open when it fails midway, the countdown timer can crash after the fragment is detached, and the tab pager's fragments should belong to this fragment.

The mode dialog in `showDialog` is guarded by `isShowModeDialog` so that repeated taps do not stack requests. The guard returns early while the flag is set. The only place that clears it is inside `success`, and only after `lanauageBeanBaseBean.isSuccess()` is true and the dialog has been shown. The comment above the guard already admits this: if the request fails, the flag stays set and every later tap returns at once. A reply where `isSuccess()` is false leaves it set too. That is the bug users hit.

The fix is to clear the flag whenever the request finishes. In `success`, I clear it first, before checking `isSuccess()`, so both outcomes release the guard. For failures, I override `error(AppError)` on the `CBImpl` callback, call `super.error(error)` so its existing error handling still runs, and then clear the flag. I could have dropped the guard entirely, but it does prevent stacked requests while one is pending, so it stays. The comment gets updated to match the new behaviour.

The APK download opens an `HttpURLConnection`, an input stream, a `FileOutputStream` and a `BufferedInputStream`. It closes them only on the happy path, and never calls `conn.disconnect()`. Any exception while reading or writing leaks all of them. I declare the three streams as null before a try block, keep the existing explicit closes so a failing `fos.close()` still surfaces as an error, and add a finally block. The finally closes each stream through a small `closeQuietly(Closeable)` helper that skips nulls and swallows close errors, then disconnects the connection. Closing a stream twice on the success path should be harmless. Setting the connect timeout moves inside the try so the connection is disconnected even if that call throws. The misleading log of `file.length()` and its comment stay as they are.

The `IndexPagerAdapter` is built with `getActivity().getSupportFragmentManager()`, but its pages live inside this fragment's ViewPager. Nested pages should be managed by `getChildFragmentManager()`. Otherwise they are tied to the activity's lifecycle rather than this fragment's, and can outlive or clash with it when it is recreated. I switch to the child manager. It is probably worth checking that nothing else looks these page fragments up through the activity's manager.

The countdown timer task calls `getActivity().runOnUiThread(...)` directly. The comment notes that `getActivity()` returns null once the fragment is detached, so a tick after detaching throws. I read the activity into a local `FragmentActivity`, return early if it is null, and post to it otherwise. This needs the `FragmentActivity` import, and the helper needs `java.io.Closeable`. I also update the comment to say that a late tick is skipped.

For the dialog, the test should make the first `GetCountry` call throw an `IOException` and let later calls answer normally. It taps `tv_mode` once, then keeps tapping until the latest dialog is showing and contains `ll_pt`. This pins down that a failed request no longer locks the button. The test should restore the original stub afterwards so other tests are unaffected. Ideally a second case would cover a reply that arrives with `isSuccess()` false, followed by a successful tap.